The screen that changes a test course's class type starts two background tasks: loading lesson ways and updating the teach type. Both call execute() with no arguments. The launch should pass an explicit empty Void array, matching the other activities and popups being brought in line, with no change in behaviour.

Right now `LessonWayLoader` (task id 1001) and `TeachTypeUpdater` (task id 1002) are each started with a bare `execute()` after the `NetUtil.checkNet` guard and `UiUtil.showLoading`. The parameter type is probably a `Void...` varargs, so the bare call already passes an empty array behind the scenes. Spelling out `new Void[0]` makes the argument explicit without changing what runs. The same rewrite is being applied to task launches in other screens, so I am making this file match that style. I could add a no-argument launcher to `BaseAsyncTask`, but that means editing the shared base class for a purely local call-site change, so I will leave the base class alone.

Nothing else in these methods should move. The task ids still send results to the same `onPostExecute` branches, and the offline path still calls `UiUtil.showNoNetwork`. A check should confirm that both tasks still start and that their results still reach the 1001 and 1002 branches. Some `execute()` calls elsewhere, such as `LookbackInfoTask`, still need a look for consistency.